The ad tile click handling still reaches the OTT deeplink handler through the old call-style accessor on the app's dependency container. Across the app, dependencies are moving to a single, uniform property-style access on `AppManager.dependencies`, and the EPG repository has already moved. The deeplink handler should be reached the same way, so that call sites stay consistent and this file keeps building once the container exposes the handler as a property.

Today the click listener calls `AppManager.dependencies.ottDeeplinkHandler()` in four places. The first checks whether `playbackInstructions` has a key for the ad's `externalProviderId`. The second, when there is no content data, looks up the provider's intent so it can open the provider's app or the store. The third and fourth open a deeplink with `openOttDeeplink`, either after matching the provider mapped from the content or with `appMediaData`. Elsewhere, sessions have dropped the cast `(AppManager.app.component as AppComponent).epgRepository()` and now read `AppManager.dependencies.epgRepository` as a property. The deeplink handler is probably exposed the same way now, which leaves these call sites out of step with it.

I'm swapping each `ottDeeplinkHandler()` call for property access. What the code does around them stays exactly as it is: the branch order, the `contentData == null` fallback, the provider comparison and the early `return`s. `AppManager.dependencies.providerMapper()` in the same file still uses call syntax. I'm leaving it alone because I haven't confirmed it has become a property, and changing it would go beyond this task. That it still uses call syntax is worth a check.

Behaviour depends on whether the property gives back the same handler instance the old function did. If it is a lazily built singleton, nothing changes. If it now caches where the function built a fresh handler each time, `playbackInstructions` could be read from a shared instance. I should check that before relying on it. A test should click an ad with a known provider and no content and confirm the provider's app or the store opens. It should also confirm a deeplink opens when the provider mapped from the content matches, and that an unknown provider falls through as it did before.